When a bill is shared to WhatsApp, its PDF is written to the app's private files area, where the receiving app probably cannot read it. The bill PDF should land in shared external storage so the customer can actually receive it, and the tests should check that location.

Today savePdf in BillGmsActivity writes a fixed-name Bill_GMS.pdf under getFilesDir() and passes it on through Uri.fromFile. A plain file URI into app-private storage is most likely unreadable by WhatsApp. Storing the file under Environment.getExternalStorageDirectory() keeps the same file name and the existing Uri.fromFile hand-off. A content-provider route would also share the file, but it means a wider rework of how the URI is built. The flow already asks for WRITE_EXTERNAL_STORAGE before exporting, so external storage is what that permission was meant for. The fixed name still means each export overwrites the previous one, and the doc comment on savePdf has to say external storage.

The test in GuestsAndOrdersJobsTest clicks imgWhatsApp and then grants the permission by calling onRequestPermissionsResult with request code 222. After that it looks for the PDF. It must now look in the external storage directory, not bill.getFilesDir(), and still check that the file is not empty. Otherwise it keeps checking the old location and no longer matches what savePdf writes.